The mini-program (applet) configuration screen uses the wrong helpers. While the theme list loads, the page does not reliably show its loading layout. Once loaded it should show its content, and if loading fails it should show an error state with the returned code and message. Today those paths seem to move the user away or close the page instead. Validation toasts and image uploads for logos and adverts also go through helpers that do not match the shared base view model and common upload tool. The popup-ad configuration screen has the same upload problem. Both screens should behave like the rest of the app.

In AppletConfigViewModel, the theme fetch through CameraRepository.fetchThemeList() calls showLoadingView() on start. On success it calls navigate() before filling themeList and applying the selected theme. On failure it calls finish(code, message). For a plain data load, navigating on success and finishing on failure is the wrong response. The user should stay on the page and see the content, or see an error layout carrying the code and message. The same class shows a toast for a missing theme through a separate showToastRes extension. It uploads advertisement images and the business logo through an upload.FileUploader import, while PopupAdConfigViewModel imports a FileUploader from util, a different package. Two screens doing the same job through mismatched helpers is probably why this area is fragile or does not build.

The cause is that these view models are not using the state and toast methods that BaseViewModel offers, or the common upload tool that lives in com.dorromex.youchelai.common.tool. I will move the theme load onto showLoadingLayout(), showContent() and showError(code, message). I will swap showToastRes for the base showToast, which takes the string resource directly, so the showToastRes import goes away. Both FileUploader call sites, and the one in PopupAdConfigViewModel, will call UploadImageTool.upload with the same upload type, image list and callbacks. I prefer this to keeping a per-module uploader or a second toast extension, because one shared path is easier to keep consistent.

The edge cases stay as they are. The advert upload still assumes URLs come back in the same order as the images, and each URL fills the first advertisement still marked for upload. That behaviour only holds if UploadImageTool keeps the ordering, which still needs a look. The logo upload takes it.first() for both businessLogo and logoUrl, so an empty result would still throw. The theme checks still refuse to publish when state is true and the selected theme is null or has id 0. I also need to check that UploadImageTool's callback signatures match the lambdas passed today, and search for any other users of either FileUploader.

Tests should pin down three things. A failed theme fetch leaves the screen showing its error state with the code and message, and does not close it. A successful fetch shows the content and applies the saved or default theme. With state enabled and no theme, or a theme with id 0, the view model shows the home_theme_style toast and does not upload or publish.